The test suite logs in the same seeded residents, the owner picking house 1 and the public user, in several places. ForumCase and HouseMonitorTest each keep their own copy of owner(), and other tests repeat the raw login calls. These copies can drift apart. One shared way for any test to log in each resident is wanted.

Today ForumCase extends AppCase and defines its own owner() and publicUser(). The owner helper logs in with 13800000002/222222, picks the first house on ChangeCommunityActivity and then drains the next started Intent. The public-user helper logs in with 13800000001/111111 and drains one Intent. HouseMonitorTest carries a copy of the owner helper. GuardianshipTest borrows HouseMonitorTest.owner(). The settings tests and TabsCase inline the public login. A Residents class in communityservices already holds identical owner() and publicUser() helpers, so the duplication has no reason to stay.

I'll have ForumCase extend Residents instead of AppCase. Since Residents itself extends AppCase, the AppCase helpers are still inherited, and the forum tests keep calling owner() and publicUser() unchanged. The local copies and their now-unused imports go away. Some callers, TabsCase and SetupMainActivityTest, launch TabHostMainActivity with the Intent that login leaves behind. So the Residents helpers should return nextStarted() instead of discarding it. That lets those callers use Residents.publicUser() directly rather than inheriting from it. The existing forum tests should still pass with the same logins. I'd also check that no ForumCase subclass depends on protected visibility, since the inherited helpers are public.